The market screen does not build or work properly. Its ButterKnife view fields carry no view IDs, so the recycler view, toolbar and ad container are never bound. The toolbar setup and back-navigation wiring also call helpers that differ from the rest of the app. The screen should bind its views, show its toolbar, and close when the navigation button is tapped.

In MarketActivity, each @BindView on mRvMarket, mToolbar and mAdContainer has no argument. The annotation needs a view ID, so this probably fails annotation processing, or at best leaves the fields unbound. initView calls setupToolbar(mToolbar) and then dataManager.setBackClickListener. The other activities are being moved off similar helpers (setupToolbar, ToolbarUtils, UiHelper, and obscure calls like a) and onto setSupportActionBar plus a setNavigationClickListener on AppConfig. I'll give the bindings R.id.rvMarket, R.id.toolbar and R.id.adContainer. I'll call setSupportActionBar directly, and use the static AppConfig.setNavigationClickListener with an import of com.obbemex.gifmaker.helper.AppConfig. That matches SettingActivity, ImageViewerActivity and EditorActivity.

Still to check: those IDs must exist in the market layout, and ButterKnife.bind must run before initView here. SettingActivity and CameraSettingActivity needed that bind call added, so I should look at this activity's onCreate or BaseActivity. A quick manual check should confirm that the list and ad container appear and that tapping navigation calls finish().